On a submitted service request's details screen, the contact block shows the wrong name. A request entered with new-contact details shows the account holder's name as the contact. A request sent from an account with no contact fields should show the account's name and e-mail. The contact name should match the person the request is actually for.

In bindUserInfo the primary `name` comes from the account fields, serviceRequest.firstName and lastName. `requesterName` comes from the newContact name fields. The fallback chain checks `name`, then the new-contact email (email2), then the new-contact phone (phone2). So the account name is shown whenever it is non-blank. The new-contact name only appears when the account name and the new-contact email and phone are all blank. That is backwards. The new-contact fields describe who the request is for, and the account is only the fallback for requests made without contact fields.

The nested blank checks already encode "use the fallback only when the primary name and the new-contact email and phone are all empty". So the smallest fix is to swap what feeds `name` and `requesterName`, and leave the branching alone. I'll rewrite the comment above it to match. The email and phone pairs (email1/email2, phone2) are probably already ordered with new-contact first, but they still need a look. The end-to-end test on a bulky-item request from a signed-up account should assert that textName shows the account's full name and textEmail shows its e-mail.